In the hot/newest topic list, a topic with no image list (null) can show stale pictures left over from a previously bound topic, because the recycled row's image views keep their old visibility. Such topics should show no image views at all.

In HotNewestTopicAdapter's convert, the content text is set, and then, when item.getImgs() is null, the method returns before touching iv_pic_1, iv_pic_2 or iv_pic_3. The switch on the list size handles counts 1 to 3 by showing that many views and hiding the rest. With a null list, though, the row is a recycled view, so whatever visibility and bitmaps the previous item left stay on screen. The early return simply skips the cleanup.

I keep the early return, since the switch would throw on a null list, but first I call helper.setGone(..., false) on all three image views, the same call the switch uses to hide them. I am not rewriting the null check into an empty-list path. How the switch treats an empty or over-three list still needs a look, but that is separate. A test should bind an item with images and then a null-image item to the same holder, and assert that all three image views are gone.